The step-by-step app runner can't show the Quran audio download. Under Robolectric, when a step taps a download button, the download service is only recorded as started. It never runs, so the printed screens never show progress or completion. The audio host setting can also be read by the app's audio code before the runner sets it, so downloads may go to the wrong place. I want a step that starts the download to run it against the local recitation server until the service stops itself. The download's progress should be printed alongside the screen text, so the download flow can be walked through and checked like any other step.

Right now the runner starts the recitation server and sets the system property elifba.audio.host to its base URL. After each step it waits for idle and prints the visible texts. Robolectric doesn't create or start services by itself. If a step calls startService for IndirmeServisi, the intent just sits in the shadow application's started-service list and nothing downloads. There's a second problem: AudioSupport keeps its own baseUrl. If the application loads before the property is set, AudioSupport probably captured a stale value. So I'll also assign AudioSupport.baseUrl directly after setting the property, rather than relying on class-load order.

For the service, I'll pull intents from getNextStartedService and skip any that aren't for IndirmeServisi. The playback service's starts land in the same list, so I can't just take the first intent. I'll build the matched service with that intent, then call create and startCommand. This will be a static method so a dedicated download test can reuse it, which I think is better than having each test hand-roll the lookup. When no download intent is present it returns null, and the step simply continues.

After each step's waitForIdle, runDownload waits up to 60 seconds. On each poll it idles the main looper so the service's coroutine and the notifier get their work posted, and it finishes when the service isStoppedBySelf. I don't want one line per ayah, so I'll print the DownloadState only when active or percentComplete()/25 changes, which gives roughly one line per quarter. The runner casts sessionFlow's value to DownloadState. The service's completion handler should keep that value a DownloadState even when the download is stopped midway, but that's worth confirming. A test should pin down that tapping the settings button fills the cache fully, and that the completed count text appears afterward.